Tests that start an activity through the test launcher cannot inspect that activity afterwards, because the launcher hands nothing back. The new download tests need the launched instance so they can read the state it recorded and build a downloader client stub against it.

Today `SdLauncher.launch` does the host's part of a launch. It sends the log to stdout, creates the downloader service and registers its binder for binding, and sets up the activity through `Robolectric.buildActivity`. It then runs the first start command the activity issued, if there is one, and idles the main looper. The built activity is thrown away, so a test that wants to check what reached `onDownloadStateChanged`, or pass the activity to `DownloaderClientMarshaller.CreateStub`, has no handle on it. Rebuilding the activity in the test would run the launch a second time.

I'll make `launch` generic over the activity type and return the typed instance. That way a subclass such as a `Probe` comes back as itself and no cast is needed. The value must be returned only after the started service has run and the looper is idle, so callbacks have already reached the instance. Existing callers that ignore the result still compile. Tests should assert on the returned probe's state and use the instance to build a stub.